The sound-driven game has three visible bugs. New tiles do not line up one after another: each one is placed right after the same earlier tile, so they stack on top of each other. When the player falls, it drops far faster than the intended gentle fall, because each frame applies the whole fall so far again. Collision with a tile while rising uses the player's width where its height belongs, so hits are detected wrongly whenever the sprite is not square. Tiles should form a continuous row, the fall should follow the curve described in the comments, and hit detection should use the player's bottom edge.

There are three separate problems. When tiles are created, `newItem.desPositionX` is set from `leftItemBean` plus its width and `anchorOffsetX`. But `leftItemBean` is only reassigned in the branch for the first tile, so every later tile probably takes its position from that first one and they all land in the same spot. Setting `leftItemBean = newItem` in the non-null branch as well makes each tile the anchor for the next.

For `MOVE_STAT_DOWN`, `currentDiff` is the number of 33 ms frames since `downStartTime`, and `-0.5 * accelerationOfGravity * currentDiff²` is the total fall since the drop began. The code applies that total as the step for each call, adds it to `downloadOffset` and to `anchorOffsetY`, so the falls pile up. I could store the previous frame count and recompute, but `downloadOffset` already holds the sum applied so far. Subtracting it from the total gives the change since the last call. I keep the clamp at -50 per call. Because of the clamp, `downloadOffset` can fall behind the curve, and the next call then makes up the gap, but only by up to 50 per call. I also need to check that `downloadOffset` is reset to zero when a fall starts; otherwise the first step of a new fall will be wrong. Truncation to int now acts on the per-call step, which is acceptable.

In the rising collision check, `pleftY` is meant to be the player's bottom edge, `dexPositionY + anchorOffsetY + desImageWidth`, so it should use `desImageHeight`. A test should cover three things: successive tiles get increasing `desPositionX`; the summed fall after n frames matches the curve when the clamp is not hit; and a collision case with a non-square player sprite.